When a request succeeds, the multi-state layout stays on screen and keeps showing whatever placeholder title it had before, such as an error or no-data message. It should disappear on success, so the real content is visible instead of a stale state.

The state update runs a `when` on `curState`. Each handled branch sets the animation, title and subtitle, and sets `visible = true`. The comment above it says `STATE_REQUEST_SUCCESS` and `STATE_NO_AUTHOR` match no branch. They fall into `else -> {}`, so `visible` is never changed and the previous title is kept. For success that is wrong: after an error or no-data screen, a successful load leaves the old placeholder in front of the content.

I'll give `STATE_REQUEST_SUCCESS` its own branch that only sets `visible = false`. I assume the code after the `when` uses that flag to hide the layout, which probably needs a check. I'm not resetting the title or image, because once the layout is hidden they don't matter. `STATE_NO_AUTHOR` keeps its current behavior, and I'll narrow the comment so it names only that state. A test should pin down this sequence: move to `STATE_REQUEST_ERROR`, then to `STATE_REQUEST_SUCCESS`, and check the layout ends up hidden.